Table popup menus break on some ordinary inputs. If a page sets the end row past the model's last row, the menu does not render properly. A key value containing characters such as "&" or "=" reaches the next page as mangled parameters. A menu command that uses %ACTION_PARMS% fails when there are no parameters. These menus should work for any end row and any key value: a click should send the row's key exactly as stored. The tests should cover these cases, including a real click in a browser.

In TablePopupMenuTag the inclusive end row becomes an exclusive loop bound by adding one. Only a bound of zero or less falls back to rowCount, so an end row past the model's last row makes the loop read rows that do not exist. Each row's key parameter is built by appending the column name, "=", and the raw value. A value like "a&b=c" therefore turns into extra parameters. In PopupMenuTag, getActionURL fills ACTION_PARMS with parms.substring(1), which throws when the buffer is empty.

There are fixes in three places. The end-row bound also falls back to rowCount when it exceeds rowCount. Key names and values go through URLEncoder with UTF-8. ACTION_PARMS becomes empty when there are no parms. Encoding alone does not fix the form or confirmation path, though. There the command is wrapped in a "javascript:" link, and the browser percent-decodes such a link before running it. "%26" would turn back into "&" before the script submits it. So in that branch every "%" in the command is doubled to "%25", and the escapes survive one decoding. I do this only where "javascript:" is prepended. A plain link is not decoded that way, and doubling there would break it. While in that code I also add the missing space before onMouseOver. Without it the attribute runs into the preceding cellspacing value.

The existing browser test sets up WebClient by hand: failing status codes off, a StringWebResponse with a trigger span calling showPopupMenu, and the rendered output loaded under the Home.do URL. The new test needs the same setup. It also needs a form ahead of the menu and a different menu id. I move that setup into a small open helper that takes the browser, the markup to put before the trigger, and the menu id. Both tests then call it.

For the test itself, an empty-buffer assertion on getActionURL pins the ACTION_PARMS case: "javascript:go('%ACTION_PARMS%')" should yield "javascript:go('')". For the table menu I swap in a one-row model whose ID is "a&b=c", give the menu a fresh id, and set the end row to 5, well past the single row. I render it into a page that has an empty form named orderForm, which the menu probably submits through. Then I click the trigger and the first action of keyMenu0. The window should land on Step1.do with the session id and "ID=a%26b%3Dc". That single check covers the end-row fallback, the URL encoding and the doubled escapes together. If any of them were missing, the click would fail or the URL would differ.

The other fixes in this batch have their own tests. Those cover NavigationFilter's referer handling, the redirect query encoding and the session-context user lookup, and none of them affects this file.